The info dialog for a video misbehaves when the media store lookup for its location returns no row: the location row is not dropped as it is when the lookup fails outright. A video with no location record should show no location row at all, rather than a leftover blank or default row.

In the LATITUDE case of the switch in InfoDialog, only the next cursor row is read. A null cursor or a missing LATITUDE/LONGITUDE column throws, and that leaves the row invalid, so it is probably never shown. But when c.moveToNext() returns false, nothing throws. The code falls through to break and carries on as if the row were fine, with whatever title and value it already holds. That is the gap: an empty cursor should count as the same failure as a null one.

The simplest fix is to return from the else branch of moveToNext(). That leaves the row in the same invalid state the throwing paths leave it in. I could throw instead, but an explicit return is clearer and does not depend on how the caller handles exceptions. I also extend the comment so it covers the empty-cursor case. Rows with valid coordinates keep the latlong title as before.

A test should open a video whose media store query yields no row and check that the dialog has no location row. A second test should check that a photo with GPS EXIF still lists its place through the test geocoder.